The update lists in the dashboard screens are hard to read because the names don't match what the code does. The code that groups updates by date calls its map and lists "user" things, even though they hold updates keyed by date. The same problem shows up elsewhere: adapter constructors take a "contactList", an endpoint that registers a user has a device-style name, and some locals have cryptic names. I want these names to say what they hold, with no change in behaviour, so the next person working on the timeline grouping isn't misled.

In this fragment there are two response handlers that build `updateList` for the dashboard. Each parses the "DATA" array into `Update` objects with Gson and buckets them in a `LinkedHashMap` keyed by `update.getDate()`, so dates keep the order in which they first arrive. Each then walks the keys. For every key it emits a header `Update` with type 0 and that date, followed by one type-1 row per update in the bucket. The first handler calls `Collections.reverse` on each bucket and copies only time and comments. The second does not reverse, and it also copies user name, time slot, task id and task name.

The map is called `userHashMap` and each bucket `userList`, but nothing in either block is about users. The key is a date and the values are updates. Someone reading `userList.get(i).getUser_name()` could easily think the list is per user, which is the opposite of how it is grouped. That is the whole problem here: the names mislead, and the logic is correct as it stands.

I'll rename the map to `dateHashMap` and the bucket lists to `dateUpdates` in both handlers, and change nothing else. The two blocks are nearly the same, so pulling them into one shared grouping helper is tempting. But they differ in the reversal and in which fields they copy, and merging them would need flags or callbacks. That turns a naming cleanup into a behaviour risk. The redundant `put` after adding to an existing bucket is harmless, and I'll leave it alone for the same reason. I'll also check that `dateUpdates` doesn't shadow anything in the enclosing scope, such as the `updateList` field.

The edge cases stay exactly as they are. A null date is still a valid `LinkedHashMap` key and still produces a header. An empty "DATA" array still clears `updateList` and adds nothing. `Collections.reverse` in the first handler still mutates the bucket stored in the map, which is fine because that map is local and thrown away. The rename has no effect on iteration order, since the map type and insertion pattern don't change.

The same kind of cleanup runs through the rest of the change. The `TimelineAdapter` constructor parameter becomes `updatesByDate`. The list-based adapters take `updateList` or `userList` and assign through `this.`, because the parameter now has the same name as the field and would otherwise shadow it. `REGISTER_DEVICE` becomes `REGISTER_USER`, and its caller in the add-user screen has to be updated so it still compiles against the same URL path. The `SessionManager` byte and JSON locals, the `onError` parameter that actually carries a code, the "CODE" value that was stored in a variable named `MESSAGE`, the `updateUserResult` object and the first-character variable in the profile screen all get names that match their contents. I'll still need to search the project for any remaining references to the old constant name.

A test should pin down that the flattened list is identical before and after. Feed each handler a "DATA" array with two dates interleaved and several entries per date. Assert that headers come out in first-seen date order, that each header is type 0 and carries its date, and that the type-1 rows follow in reversed order for the first handler and original order for the second. For the second handler, also check that user name, time slot, task id, task name, time and comments are copied across.